In TracePaths, the dependency cache key (dependency node id plus relationship type string) is built twice in one block: once for the lookup and once when the entry is recorded. If the two copies ever drift apart, lookups silently miss. The key should be defined once. The tests also repeat the same UPDATE_ETA parameter map and should share it.

Right now the block checks inArrayList with indexOf on the concatenation depNodeId + ":" + myRelTypeStr. On a miss it calls getDependents, adds the result to myDependents, and then appends the same expression to inArrayList. The cache only works if both strings are identical. Someone could change the separator or the type part in one place and not the other. Lookups would then always miss and the dependents would be recomputed every time. Nothing would flag it.

I'll compute the key once into a local depKey and use it for both the indexOf and the add. Behaviour stays the same: same key text, same lookup, same insertion. The only gain is that the key has one definition. I'm leaving inArrayList as a list and not moving it to a map, so the index alignment between inArrayList and myDependents is untouched. In the tests, I'll add an updateEta helper that fills in the fixed endLabel and the cyclicCheckDepth of 5. The existing assertions on estStart, estComplete and start should all still pass unchanged.